Local reading and watch history never reaches the member's account on the server. Anime watch records, novel reading records and comic records stay on the device, so history is lost across devices and reinstalls. The app should upload these local records in batches for the signed-in member and know whether the server accepted them. That way it only stamps the last-upload time after a successful sync.

CollectRepository already wraps favourite calls, for example removeByIds and removeAll through a `removed` helper, using the member `token` and `historyApi`. Nothing sends batch history, though. VideoViewModel builds an AnimateRecordBody and expects to collect an ApiResult whose `data` is a Boolean, which gates `lastUploadAnimateHistoryTime`. I'll add one private helper that takes an `Observable<Response<String>>` call and wraps it in a flow. It runs it through `request` with `blockingFirst`, and maps the body to true only when `success.data` reads "ok". Any other primitive value, or a missing field, reads as false rather than as a failure.

On top of that helper sit three thin entry points: uploadRecords overloaded for AnimateRecordBody and FictionRecordBody, and uploadHistory for the comic RecordBody. They call addAnimateHistoryBatch, addFictionHistoryBatch and addComicHistoryBatch. VideoViewModel's call has to become uploadRecords. A Robolectric test against the local server should register a member and insert novel and episode records. It then checks that both uploads return Success(true) and that getHistory for each type lists those ids.